The recharge record list behaves backwards. Each time the screen is resumed, its rows are added again, so entries repeat. Loading the next page wipes out the rows already shown. A fresh load should replace the list, and a further page should add onto it.

Today `onRechargeCostsLoaded` adds the incoming records onto `dataList` without clearing it first. `onRechargeCostsAppended` clears `dataList` before adding. The names and callers expect the opposite. The full load runs on every resume, so the existing rows stay and the same records stack up again. Paging through does the reverse: each later page throws away what came before. The fix is to move the `dataList.clear()` from the append callback into the loaded callback. Both then add the records and call `adapter.notifyDataSetChanged()`.

I could instead clear the list in the fragment's resume handling, or de-duplicate records as they arrive. Both would leave the two callbacks meaning different things from their names, and paging would still be broken. An empty first-page result should now empty the list rather than leave stale rows. I will also update the comment so it describes the new behaviour. A test should check that resuming twice leaves the row count unchanged, and that an appended page keeps the earlier rows.